The WeChat share bottom sheet no longer builds alongside the other checkout dialogs. It imports its base dialog class from a package the project no longer uses. It closes and configures itself through short methods named a() and b(), whose meaning is unclear. It also builds the share link from an application URL setting that the rest of the app has moved away from. The sheet should compile against the project's shared dialog base class and the standard DialogFragment API. It should behave exactly as before, and the share link should use the app's current domain setting. Otherwise sharing an order from checkout is broken.

Right now ShareDialogFragment extends BaseDialogFragment, which it imports from dialog.BaseDialogFragment. It calls a() in three places to close itself: the cancel button, a successful share result, and the branch in the resume handling that resets WXEntryActivity.errCode to -100 and then, for a CheckoutActivity host, calls openOrderProgress(). It calls b() to reach its Dialog. It uses that Dialog in onCreateView to request no title, set a transparent background, block cancel on outside touch and set the AnimBottomIn animation, and again in onStart to stretch the window to MATCH_PARENT in both directions. The share link is MyApplication.BASE_URL plus the coupon path and the order_id query.

The sibling dialogs are moving together: checkout, coupon, text edit and pay. Each drops its own import of a base dialog class from scattered packages, and each replaces a() and b() with dismiss() and getDialog(). From how a() and b() are used, a() can only mean dismissing the fragment and b() can only mean returning its Dialog. So I am swapping to the real DialogFragment methods rather than adding wrappers named a and b to the base class. Wrappers would keep the unclear names alive, and every other dialog is moving away from them. I drop the import because BaseDialogFragment is probably meant to resolve from this fragment's own package now, as it does for the siblings. I still need to confirm that the class exists there and extends the support DialogFragment, so that dismiss() and getDialog() are the versions I expect.

For the URL, I switch the prefix to MyApplication.urlDomain. That field is the app's current domain setting, and I should check that it ends with a slash, because the path is appended directly as "api/base/…". The rest of the link stays as it is, including orderId going in as plain text. Callers still have to set orderId before the share buttons are used.

One edge case is that getDialog() returns null when the fragment is not shown as a dialog. The old calls would have had the same dependency, and this sheet is only ever shown as a dialog, so I keep the behaviour as it is. The window feature request still has to happen before content is added, so those getDialog() calls stay ahead of the inflate in onCreateView. In the resume path, errCode is still reset to -100 before dismiss(), so the same result is not handled twice.

A test should show four things. Tapping btn_cancel dismisses the sheet. An ERR_OK result shows the success toast and dismisses. The reset branch leaves errCode at -100, dismisses, and calls openOrderProgress only when the host is a CheckoutActivity. The built webpageUrl starts with the configured domain and ends with order_id= followed by the given orderId. After onStart, the window layout should be MATCH_PARENT in both directions.